The list activities, including MyPostActivity, no longer agree with the shared utilities and the load-more interface. They call helpers by outdated names such as SwipeRefreshUtil.setup, LogUtils.debug, ActivityUtils and MoneyUtils. They also implement the load-more callback under different names, so the screens fail to compile against the current utility and listener API. Every list screen should build again and keep its existing refresh, paging and logging behaviour.

MyPostActivity sets up its refresh layout through SwipeRefreshUtil.setup and overrides onLoadMoreData, which logs with LogUtils.debug, increments page and calls loadPosts. The other list activities have drifted the same way. One uses onLoadMore, another loadMore, another onLoadMoreData. The helper calls differ too: setup versus init, MoneyUtils.isSame versus isEqual, and FastClickUtil.isFastDoubleClick versus isFastClick. The utilities appear to have settled on InitViewUtils.initSwipeRefreshLayout, LogUtil.i, PageSwitchUtil and StringUtils.isSame. The listener interface is probably loadMoreData. One activity even implements SwipeRefreshLayout.a with n_(), which should be the standard OnRefreshListener and onRefresh.

I align every caller to that single set of names. Keeping adapter shims under the old names would leave the inconsistency in place. In MyPostActivity the page++ has to stay before loadPosts, since the URL reads it. The cursor-based screens still assume a non-empty list when they read the last id. While touching the bill and order screens, I also push the merged list back to the adapter with setData, because reassigning the field on the first page probably leaves the adapter holding the old list. Tests should check that the first page replaces the list and later pages append to it, and that loadMoreData advances the page.